When a receipt correction uses the markup type, the total stays unchanged instead of rising by the percentage. Markups arrive with type 0, but the code only applies one for type 2. The total should go up as intended, matching how discounts already work.

The correction switch in BonValidator starts from totalAmountToBeCorrected. Case 1 (discount) scales that amount by (100 - percentageDouble)/100, and case 2 labelled "adaos" scales it by (percentageDouble + 100)/100. Both results are rounded with FloatUtils.roundDoubleUp to roundDigitsCount digits. Any other type drops into default and the value is left alone. A markup sent as type 0 therefore matches no case and leaves the total where it was. The fix is to make the markup branch match 0 instead of 2, and to update the comment above the switch to say the same.

I'm keeping the default branch, so an unrecognised type still leaves the amount unchanged. That means type 2 now falls into default. I should check whether any caller still passes 2 and, if so, move it to 0. A test should use the comment's example: a base of 200 at 10 gives 220 for type 0 and 180 for type 1, and type 2 leaves 200.